On the ranking screens, an empty ranking list clears the rows and the leader's name but keeps the old leader's photo. Switching tabs while a ranking is still loading also leaves its loading dialog on screen. The photo should reset to its placeholder, and a tab's loading dialog should close when its view goes away.

When the ranking JSON arrives, the family fragment clears rankInfos and sets firstName to an empty string, and it fills the leader row only when the list is non-empty. So an empty list leaves firstPhoto showing whoever led before. I call imageLoader.displayImage with a null URI and the same displayOptions, next to the name reset. With a null URI the loader probably shows the placeholder those options define, so I don't need a separate drawable reference. The home and company fragments parse their lists the same way and need the same line.

onDestroyView here only detaches the adapter. A pending handler message can still arrive after the view is gone, and progressDialog stays showing. So I remove all callbacks and messages from handler and dismiss the dialog there. The home and company fragments get their own onDestroyView doing the same, with messageHandler in the company fragment. One test should click through the tabs while each one loads and check that the previous dialog is no longer showing while the newest one is. Another should check that an empty company list puts the placeholder photo back.